The cloud-save slot table migration from schema 1 to 2 calls SQL through a `SQLite.execSQL(connection, …)` helper, which does not match the execSQL form the current androidx.sqlite API offers. The migration should use the supported API so the database module builds and upgrades stay correct.

Right now `SlotTableMigration.migrate` imports `androidx.sqlite.SQLite` and runs the ALTER TABLE by passing the connection into a static-style `SQLite.execSQL` call. The androidx.sqlite driver API provides `execSQL` as an extension function on `SQLiteConnection` in the `androidx.sqlite` package, so I expect the static form is not resolving against the library version in use. I'll import `androidx.sqlite.execSQL` and call `connection.execSQL(...)` directly. That is the idiomatic form, and it avoids adding a local helper object that would only copy what the library already has.

The SQL text stays the same. The migration still adds a nullable `remote_timestamp` TEXT column with DEFAULT NULL, so existing rows keep NULL, and the version range stays 1 to 2. Other migrations or DAOs that use the same static form probably need the same update, and I should check for them. A migration test should open a version-1 database with a row, run the migration, and check that the column exists and that the existing row reads NULL.